Tapping a push notification should open the app on Android 12 and newer, the same way it does on older versions. Today the pending intent that the notification uses does not say whether it is mutable, and Android 12 and up refuses such a pending intent.

The method that builds the notification's tap intent makes a launch intent with FLAG_ACTIVITY_CLEAR_TOP and attaches the extras bundle built from the payload and request code. It then wraps that intent with PendingIntent.getActivity using only FLAG_ONE_SHOT. Apps targeting Android 12 and up must set FLAG_IMMUTABLE or FLAG_MUTABLE on every pending intent, and a missing flag gets refused. Nothing later needs to fill in or change this intent, because the payload is already in the extras. So I OR FLAG_IMMUTABLE into the flags. FLAG_MUTABLE would only make sense if something wrote to the intent afterwards.

FLAG_ONE_SHOT stays, so the intent still fires only once. FLAG_IMMUTABLE was added in API 23, so the min SDK probably needs a check before I rely on it with no version guard. The existing notification test should also assert that the content intent is immutable, alongside its checks that the saved intent targets UnityPlayerActivity and carries the expected extras.